The lock-list storage classes still live under the generic `data` package, and their method names are misleading. `getPackages` actually loads from the store. `loadPackages` is the asynchronous query that reports through a callback. The store and its callback should move into a package of their own, and the method names should say plainly which call is synchronous and which is asynchronous. Callers like the lock service should keep working the same way.

The service uses `PackageListStore` in two places. When the enabled preference is set, it clears `lockedPackages`, refills it from a synchronous `getPackages("lock")` call, and then clears the flag. When the app is hidden, it starts `HomePackagesTask` and registers the lock list through `loadPackages("lock", ResultCallback)`, whose `onResult` adds the packages to `lockedPackages`. The store and `ResultCallback` are moving from `com.talvefen.locker.data` into `com.talvefen.locker.locklist`. The synchronous method becomes `loadPackages` and the callback one becomes `queryPackagesAsync`.

In this file that means the two imports change and both call sites are renamed. The arguments, the "lock" key, the reload-flag handling and the callback body all stay as they are. I'm renaming rather than adding aliases because leaving the old `loadPackages` name on the async path would collide with the new synchronous meaning. The danger is in that reuse: any caller I miss that still passes a callback to `loadPackages` would fail to compile, which is the outcome I want, not silent misuse. Every other caller across the project still needs checking. A test should confirm that the reload path fills `lockedPackages` synchronously and that the async path adds packages only through `onResult`.